Saved game state does not come back correctly. When a new tournament starts from the loading scene, the stored data seems to be thrown away. A saved player score above 127 also comes back as a negative number. Both the saved state and the score should survive a reload intact.

In the loading branch of the scene switch, the code calls load_game_data() and then start_new_tournament(). start_new_tournament probably resets tournament fields such as player_points, en_points, selected_track or selected_game_type. If it does, it overwrites whatever was just loaded. I want to swap the order so the tournament is set up first and the saved values are applied on top. I still need to check what start_new_tournament initialises, to make sure it doesn't depend on values that only load_game_data provides.

The second bug is in the loader. It reads player_points with readByte() and casts to short. That sign-extends, so any stored value from 128 to 255 becomes negative. The save side probably writes a single byte, so reading it with readUnsignedByte() gives back 0–255 without changing the file format. Widening the field to an int would need a matching write change and would break existing saves. Scores above 255 still won't fit in one byte, and the write side needs a look for that. A test should save and reload a player_points value of, say, 200 and expect 200, and should confirm that values loaded during SCENE_LOADING are still present after start_new_tournament runs.